The native ad card's image-loading loop casts each entry of the ad's image list to String before handing it to the image loader. The cast is redundant noise that hides the list's real element type. It should go, and loading should behave exactly as it does now.

In the loop over ad.getImgList(), a switch on the index sends entries 0, 1 and 2 to firstImage, secondImage and thirdImage through ImageLoader.with(...).load(...).into(...). Any later index falls to the default branch and is ignored. Each call casts the list element to String explicitly. That cast only makes sense if getImgList() returns a raw or untyped list. If the list is already typed to String, which I need to confirm in the ad model, the cast does nothing and should go. A related cleanup elsewhere drops a redundant (float) cast before String.format, so this is probably part of a wider removal of casts that serve no purpose.

The safe move is to pass ad.getImgList().get(i) straight to load, with no change to the index mapping or the default case. If getImgList() turns out to return a raw or Object-typed list, the uncast call might resolve to a different load overload, or fail to compile. So I need to check the declared return type and the load overloads before relying on this. There is no behaviour to test beyond confirming that the three images still load from the same entries.